The store tests start the game activity in several slightly different ways, and some of them move on before the game has finished unpacking its data and setting up billing. Assertions can then run against a half-started activity, which makes the tests flaky and sensitive to timing. The billing channel flag also stays set after a test finishes and can affect the next one. Every test should begin from a fully started game and a clean billing state, so results don't depend on test order or on timing.

Right now `launch()` binds the fake store and builds the `GameActivity`, then returns at once. Each test handles the wait in its own way. `start()` waits for both `StoreUtils.inventory` and `activity.glRenderer`. `requestProductDataBeforeAndAfterTheInventoryArrives` waits only for `glRenderer`. `setupWithoutBillingServiceFailsAndRefusesPurchases` builds the activity itself and idles the main looper, but never waits for the renderer. So what "started" means differs from test to test, and a test that skips a step can assert before setup is done.

I'll move the startup into one helper that every path goes through. It builds the activity, waits until `glRenderer` is non-null (that marks the unpacked data), then idles the main looper so billing setup callbacks posted there have run. `launch()` becomes `store.bind()` plus this helper. `start()` then only needs to wait for the inventory. The product-data test loses its own renderer wait. The no-billing test calls the helper directly, because it must not bind the store. Since the helper waits, `launch()` has to declare `throws Exception`.

Separately, `ChannelSelector` holds static state. The no-billing test asserts `isEnabled()` is false, so a value left over from an earlier test could break it. I'll reset it to disabled in the `@After` method, next to the other static resets. The tests should pin down that the renderer exists and the looper is idle before any assertion runs, whether or not a store is bound.